The 5x5 smoothing of the 2D fluorescence contour image gives wrong values. Each pixel's mean should be taken over the thresholded but not yet smoothed image, with low values zeroed across the whole image first. Instead, already-smoothed neighbours and not-yet-thresholded neighbours leak into the means, so the result depends on scan order. Also, cancelling the save dialog still writes a file named only "_MLFCM.tif". Cancelling should save nothing.

Right now ipc and ipc2 are both obtained with getProcessor() on fluo.fluo2Dcontour, so they are the same object. The comment claiming that thresholding and averaging "act on the same image" describes this aliasing, but the result is wrong. The neighbourhood mean is probably read from ipc2 and written into ipc. That means every write changes the values that later means read. On top of that, thresholding happens inside the same loop, one pixel at a time. When a mean is taken, the neighbours ahead of (i, j) have not been thresholded yet, and the ones behind it may already hold averaged values. So the output depends on scan order rather than on the input. The intended behaviour is that values under 30 (seuilHauteurImageEpaisseur*10) are zeroed, then each interior pixel becomes its 5x5 mean plus 1.

The fix has two parts. First, ipc2 should be a duplicate() of ipc, so reads and writes are separate. Second, thresholding should be a full pass over the interior before the averaging pass, not interleaved with it. Duplicating alone would not be enough, because the means would still see unthresholded pixels ahead of the cursor. The maxiHauteur statistics are still computed from ipc before either pass, so they are unaffected. Both passes use the same bounds, so the outer two-pixel border is still never thresholded or averaged.

For the save dialog, fil starts empty, and the code then builds the file name from it and saves. On anything other than APPROVE_OPTION, the method should simply return. A test should check three things: a uniform 5x5 block of 40 gives 41 at its centre, a pixel just below the threshold contributes 0 to its neighbours' means regardless of its position, and cancelling writes no file.